The bottom navigation bar's profile tab reads its label through `LocalizedStrings` under a bare name. Elsewhere, accessors follow the get-prefixed form used by `ThemeColors.getDefaultColor()`. The bar should read the "my" label through a getter-style name that fits that convention. The tab must show exactly the same text in every language and keep the "profile" route.

Today the bottom bar builds three `BottomNavItem`s for "home", "message" and "profile", and the last one takes its label straight from `LocalizedStrings.my()`. That method checks `AppSettings.INSTANCE.getSelectedIndex()` to pick the language. `ThemeColors` already pairs `defaultColor()` with `getDefaultColor()`, and the bar's colour comes through the getter. I want the label to come in the same way. I'm not renaming `my()`, because other callers probably still use it and a rename would mean chasing them all. Instead I'll add a get-prefixed wrapper in `LocalizedStrings` that just returns `my()`, and point the bar at it. `home()` and `message()` stay as they are for now.

Since the wrapper delegates, the label is still worked out from the selected index when the item list is built, so switching language behaves as before. Alongside this, the system bar calls in `ApiClient` move to a named `ThemeColors` getter that returns the default colour. A test should check that, for each language index, the third item's label equals `my()` and its route is still "profile".